The date-picker wheels in the pregnancy/baby time screen pass the selected item label around under the name `curriteItemText`. The name is garbled, and readers have to work out what it means. The same helper in the baby-time screen uses the same name. I want these names to say plainly what they hold: the label currently chosen on a wheel, and the label being highlighted. The names should match across both screens. Behaviour must not change. The wheels should highlight, size and record the chosen year, month and day exactly as they do now.

Each year, month and day wheel, in both the `0` group and the `2` group, has an `OnWheelChangedListener` and an `OnWheelScrollListener`. Every one of them reads the label with `getItemText(wheel.getCurrentItem())` into a local called `curriteItemText`. Most of them store that label in a field: `yearStr2`, `montStr2`, `dayStr2`, `yearStr0`, `montStr0` or `dayStr0`. They then call `setTextviewSize` with it. That method takes the label as a parameter of the same name. It walks the adapter's `getTestViews()`, gives the matching `TextView` size 20 and `R.color.fense`, and restyles the rest. Nothing is broken here. The name just reads like a typo and says nothing useful, and it appears in a dozen places.

I can't use one name for both roles. Inside `setTextviewSize` there is already a local `currentText` that holds each `TextView`'s text during the loop. If I renamed the parameter to `currentText`, it would clash with that local and fail to compile. Picking some other name for the loop variable would only blur the comparison. So the parameter becomes `selectedText`, which reads well in `selectedText.equals(currentText)`: the chosen label compared with the item being visited. In the listeners there is no such local, and the value really is the wheel's current item text. So `currentText` fits there and matches what the call returns.

I also considered a fuller cleanup. The listener pairs repeat the same three lines, so I could factor them into a helper or make one shared listener per adapter. That changes structure, and in some listeners it would change which field gets assigned and when. I want a change that is obviously behaviour-neutral, so I keep it to renaming. The baby-time screen's `setTextviewSize` uses the same parameter name, including in its `@param` javadoc. I rename it there to `selectedText` too, so the two copies stay in step, and I update the javadoc tag with it.

Shadowing in the anonymous classes is the one thing to watch. The new local `currentText` in each `onChanged` and `onScrollingFinished` is declared inside the method body. If the activity has a field with that name, the local would hide it. I still need to check that no listener body refers to such a field after the local is declared. The bodies go on to call `getTime()`/`getTime2()`, `setDays`, `setCurrentItem` and the clamping logic, and they must keep reading the same values as before. The rename must not change any of that code. It must also leave the `MyLog.Log_i` call in the `month0` listener as it is, apart from the surrounding lines.

Nothing outside these two classes should pass an argument by this name, since Java has no named arguments. Other callers of `setTextviewSize` are unaffected by a parameter rename. I will still search for any stray `curriteItemText`, including in comments, so the old name does not linger in one spot.

No test should change. A check would pin down that scrolling a wheel still leaves the centred label at size 20 in the highlight colour and the others at the small size. It would also confirm that the stored strings still match the wheel's current item after change and scroll-finish events. A clean compile of both activities is the main guard here, because a missed occurrence would show up as an unresolved symbol.